On the charset screen, the tabs for script type (隶, 楷, 行, 草) and for layout style (横幅, 竖幅, 斗方, 对联, 条屏) are image-only. Screen readers have nothing to announce for them, and any word-drawing widget has nothing to display. Each tab should carry its own Chinese name.

Right now CharsetFragment builds the type tabs from charTabImgs and the style tabs from charStyleImgs. Each tab inflates char_tab_view and only sets an image, plus a background for the style tabs. So the ImageView type_iv has no contentDescription. The type names already exist in charTypes, but there is no matching list for styles. I'll add a private charStyles array in the same order as charStyleImgs. Then, where each tab's image is set, I'll set the description by indexing the name array with the image's index in its drawable array. That reuses the existing loops and keeps the names next to the images.

The index lookup assumes the two arrays stay the same length and order, and that no drawable appears twice. Otherwise indexOf could go out of range or pick the wrong name, so I'll check both pairs. Probably char_tab_view should use the new WordImageView so the word is drawn too; I'll look at that layout. A test should assert that the descriptions on both tab layouts, in order, match the two name lists.